AsyncFileLogger, like several other classes in the app, refers to the Kotlin String companion through an unclear type, Sv.M_2, accessed as M_2.a. That hides what the code means. It should use the standard Kotlin runtime type so the log-file naming code is readable and consistent with the rest of the codebase.

In getAppLogFile and getErrorLogFile, the code assigns M_2.a to a local called stringCompanion. It then builds the name "App.%s.log" or "Error.%s.log" from getDateStamp() and hands it to resolveLogFile. The local is never read in these two methods. It just marks that the Kotlin source went through String.Companion for format. The name M_2 says nothing about this. The same pattern shows up in FileLogger, MessageMapper, SaveDocumentUseCase, WizardChangeTracker and DocTitleHandler, where it is also being replaced, so this file has to follow along to stay consistent.

I'm swapping in kotlin.jvm.internal.StringCompanionObject.INSTANCE and changing the import. I'm keeping the unused local instead of deleting it, so that the shape of the code still matches the other classes, such as FileLogger, which keeps the same unused local, and MessageMapper, where the companion really is passed to StringExtKt helpers. Behaviour should not change. A test only needs to confirm that the generated file names keep the App./Error. prefix, the date stamp and the .log suffix.